Nothing checks that picking a contact and a voice on the home screen fills the fake-call form and that the scheduled call keeps those choices. That flow needs coverage. Some app code also spells out full class names inline, which is harder to read than plain imports.

In TabFragment, onCreate takes an android.os.Bundle written out in full, and onActivityResult compares resultCode against android.app.Activity.RESULT_OK, also written out in full. If the result is not OK, it returns early; otherwise it goes on to handle REQUEST_SETTING and the other request codes. ContactPhotoLoader writes java.io.FileInputStream inline in the same way. I am only importing Activity, Bundle and FileInputStream and using the short names. Behaviour stays exactly the same: the early return on a non-OK result and the REQUEST_SETTING branch are untouched. I am not restructuring anything, because the fragment probably feeds the form this test drives, and I want the test to pin down current behaviour, not a rewrite.

The new FakeCallJobTest case grants READ_CONTACTS and serves one contact row (name, number, work type, contact id) from a fake contacts provider. It clicks the contact button, checks that the started intent is ACTION_PICK, and returns RESULT_OK with a data URI. It then asserts that the name and number fields are filled. Next it returns a voice path, checks that the voice button shows only the file name, starts the call, and asserts that the saved CallData has the work number type and the full voice path. VoiceActivityTest already has its own audio provider, so I am generalising that into a shared provider that takes both columns and rows, instead of copying it.